The offer submit screen still reports its order-confirmation and postage-query results through the old task-event path and its shared event ids, which other screens are moving away from. Those four results (confirm ok/fail, postage ok/fail) should reach the screen the same way other screens now get theirs. Their ids must not clash with any other screen's. Without this the order screen falls out of step with the rest of the app and may not build.

Today `onResponse` looks at the response key. For "confirmNewOrder" and "queryShopGoodsPostage" it calls `sendTaskEvent` with the ok or fail event and passes the `BaseResp` along. On a postage success it first stores `resp.getPostage()` in `this.postage`. The four event ids are not declared in this class, so they probably come from a shared place that the message rework no longer provides. Other activities in the same sweep now declare private ids drawn from `defaultValue++` and post through `sendMessage`. I'll do the same here. I'll declare four private ids right after `offerSubmitRequestCode` and switch the four calls to `sendMessage`, keeping the same payload.

I'm using the counter rather than fixed integers because ids from it can't collide with request codes or with adapter ids such as `PayAdapter.MSG_ITEM_CLICK`, which share the same counter. The values depend on class-load order, so they must only be compared in memory and never stored. The postage assignment stays ahead of the send, as the comment describes, so the value is set before any view update. The code that reacts to these results still needs a look. The comment says views update in `onTaskEvent`, so that logic probably has to move into whatever handler receives `sendMessage` ids, or the results will be dropped. A test should check that each of the four outcomes arrives once, under its own id, with the original `BaseResp`. It should also check that postage is already set when the postage-ok handling runs.